Reading a 3-byte SDO value as a 32-bit integer gives wrong results for negative values. For example, bytes 00 00 80 decode to 0x80000000 and not 0xFF800000. Negative 24-bit values should sign-extend, just as 2-byte values already do, so callers get the correct number.

For READ_3byte and WRITE_3byte, get_SDO_Data_Int32 masks DATA[6] twice. Its top bit moves to bit 31, and its low seven bits move to bits 16..22. Bits 23..30 are always zero. Any negative 24-bit value therefore comes out as a large negative number with a hole in the middle. The 2-byte case, by contrast, gets correct sign extension from a cast to short.

The simplest fix is to shift DATA[6] by 16 without a mask. DATA is probably a signed byte array, so promoting it to int already copies its sign through bits 23..31. DATA[5] and DATA[4] keep their masks. An explicit (v<<8)>>8 would also work, but the unmasked shift matches the style of the neighbouring cases. When the top bit of DATA[6] is clear, the result is unchanged, so the existing 0x123456 test still holds.

A new test should feed 0x47 with data bytes 00 00 80 and expect 0xFF800000.